The injector classes type their provider fields with a project-local Provider2 type from the inject package instead of the standard javax.inject Provider. They should use the standard provider interface so they stay compatible with standard dependency-injection tooling and don't depend on a bespoke abstraction.

ServiceInjector imports Provider2 from the inject package and declares six provider fields with it: cache, error, Gson, shared preferences, message DAO and the TelenorApi backend. The other fragment injectors use the same pattern. Provider2 appears to play the role of javax.inject.Provider, so keeping it ties the injectors to a project-specific type. I'll switch the import to javax.inject.Provider and retype each field. Generic arguments and field names stay as they are, and so do the static setters that assign fields directly. Subclassing or wrapping Provider2 would keep two provider types alive, so a straight swap is cleaner.

The same change has to land in every injector that imports Provider2, including doc comments that name the type, such as the one in UnpaidBillsFragmentMembersInjector. javax.inject must be on the classpath, which still needs a check. Any remaining Provider2 users also need a look before the type can go. A compile of all injectors is the real test, plus a search confirming no Provider2 references remain.